The video open-time control screen has no check on what happens when the backend refuses a switch change. A rejected toggle could leave the row showing a state the server never accepted, and the user would not know. The wanted behaviour: on refusal, the server's error message appears as a toast, and the rows reload to show the server's real on/off state.

The existing tests in OpenTimeTest cover the happy path. Clicking sb_open_control on a row sends the switch request. The row list then reads like "大门口开|操场开|科学探索室关|图书角开|", and the stored Area record for a3 gets OnOff "0". Nothing exercises the failure branch of the ZB00004 call. No production code is changing, so I am pinning down behaviour the activity should already have. Before relying on that, I still need to check how VideoOpenTimeControlActivity handles a failed reply: whether it toasts the message and whether it re-fetches the rows.

The test registers a handler on the fake BackendServer for "ZB00004" that throws a Failure with "设置失败". It then clicks the switch on row 2, the 科学探索室 row. The first assertion checks that right after the click the row list shows that switch as 开, so the toggle appears immediately. The response arrives asynchronously, so a plain assertion would race it. I use Screens.waitUntil twice: first until ShadowToast's latest text equals the server message, then until the rows read back with 科学探索室关 again. The second wait shows the rows really reload and fall back to the server's state.